The applet's three tuning fields and its easing routine have misleading names. The field called zoom actually holds the contour slice spacing. The one called viewAngle is the iso level passed to the marcher. The one called tilt is the exponent on point count in the level's target. A comment even has to explain that viewAngle is really the iso level. Anyone reading or tuning the contour behaviour is misled. I want names that say what each value does, with behaviour unchanged and the tests still describing the same bounds and easing.

Right now the applet stores slice spacing in zoom, the iso level in viewAngle, and the level exponent in tilt. animateAngle eases viewAngle toward a target of sqrt(totalWeight) plus pointCount raised to tilt. It closes 45% of the gap per frame and snaps, along with the letter scroll's damping, once the gap is within 0.49. The draw loop calls contours.march(zoom, viewAngle) with a comment apologising that viewAngle is the iso level. The button handlers route resMinus through adjustZoom. Nothing is broken. The names are simply from the wrong domain, so the code needs comments to be read correctly.

I'll rename the fields to sliceSpacing, isoLevel and levelExponent. animateAngle becomes animateLevel, and its local targetAngle becomes targetLevel. adjustZoom becomes adjustSpacing. The now-redundant part of the march comment goes, and the doc comments that mention tilt or animateAngle are updated. I'm choosing a straight rename over wrapping the old fields in accessors. The fields are package-visible and touched directly by WordGrid and the tests, so a second name would only keep the confusion alive. WordGrid.moveTo nudges the iso level down by 0.5 to force the easing to run, so it has to switch to isoLevel. The isoMinus/isoPlus handler names probably need a look too, for any leftover references to the old names.

The tests in WindowTest must follow the new names and keep every value exactly as is. resMinus gives 0.8, and spacing is clamped at 2 and then steps to 1.85. isoMinus gives 1.2, and the exponent is bounded to 0.75 and 1.5. Easing from 0 toward 100 lands at 45, and the scroll damping moves to 0.8. From 99.6 the level snaps to 100 and the damping snaps to 4, and a further call returns false. Those assertions show the rename changed no arithmetic.